MainActivity has collected clutter. It reads a "turn_notification_on" flag into a local that nothing uses. It calls getPostalCode and getFeatureName on the geocoded address and drops the results. It copies address fields into "final" variables that serve no purpose. It casts list elements that are already typed and uses vague names such as fajrTim and prf. This noise makes the prayer-time fetching and saving harder to read and review. I want MainActivity tidied so it reads cleanly, while keeping its behaviour and the data it stores exactly as they are.

MainActivity does three jobs. It fetches prayer times, reverse-geocodes the location into address, country, state and city, and stores the result as JSON under "times". It then walks prayerTime.getData() to split each timing string ("HH:MM (ZONE)") into per-prayer lists of OnePrayerTime. Finally it records the zero-based month in "pray_month". Along the way there are several bits of dead or redundant code. None of them cause a bug, but they obscure what is going on. I want them gone without touching what gets written to preferences.

The unused pieces are easy to identify. In the setup code, `checked` is read from mPrefs with getBoolean("turn_notification_on", true) and then never used. getBoolean has no side effects, so I can drop the read. The bare calls addresses.get(0).getPostalCode() and getFeatureName() discard their return values. They don't throw on an element the preceding code already dereferences, so removing them changes nothing. finalAddress, finalCountry, finalState and finalCity look like leftovers from capturing values in a lambda. If that was ever the reason, it is not needed here: the PrayerTimeData constructor call sits in the same scope as the originals, and the values aren't reassigned after the try block. I can pass address, country, state and city directly. The JSON passed to putString("times") stays identical.

Inside the loop, the cast to PrayerTime.Data is probably redundant if getData() returns a typed list. The compiler will confirm that, and StartActivity's savePrayerTimes chains getData().get(i).getTimings() on the same PrayerTime type without a cast. I'll rename fajrTim, sunrTim, dhuhTim, asrrTim, maghrTim, ishaaTim and imsakTim to fajrTiming, sunriseTiming and so on. I'll also rename the Gson local prf to gson. These are purely local identifiers, so renaming carries no risk beyond typos. The parsing itself, substring up to " (" and then split on ":", stays as it is.

I considered going further. The seven nearly identical parse blocks could collapse into a helper that takes a timing string and returns a OnePrayerTime. StartActivity has the same repetition. That would be a genuine improvement, but it changes structure across files, and I'd rather keep this pass mechanical and reviewable. Near the end, I'll inline calendar1 so month_index is read straight from Calendar.getInstance().get(Calendar.MONTH). The value stays zero-based, matching the comparison in onCreate and onResume.

The edge cases are mostly about not widening anything. A timing string without " (" would still make indexOf return -1 and substring throw, exactly as before. I'm not touching that here. Geocoder failures still fall into the catch that prints the stack trace, and the fields keep whatever values they had, including "not_found" for a null country. The redundant editor.apply() followed by editor.commit() is a separate question, and I'm leaving it alone.

The same kinds of cleanup apply in PrayerTimeActivity, StartActivity and SliderTimingsAdupter. There I can drop findViewById casts, drop the unused postalCode and knownName, inline the latitude and longitude strings, rename prayerTime1, and use Context.LAYOUT_INFLATER_SERVICE statically. In PrayerTimeActivity, getTimes is renamed to showTimes, so the comment that mentions it needs updating too. For testing, the important thing to pin down is that the stored preferences are byte-for-byte the same for a given API response. That covers the "times" JSON, each per-prayer list (for example, "04:12 (EEST)" becomes hour 4, minute 12), and "pray_month".